The job screens' tests skip the parts a user actually touches, so they can pass on screens that look wrong. Pictures reach the create-company and create-resume screens through a direct result call with a fixed request code, not through the add button and the album. The title-bar checks only read the action bar's title and look for one toolbar id, so a second bar or a title the app paints itself goes unchecked. The tests should add pictures, scroll and read the visible title bars the way a user would, so they check what a user really sees.

Today the shared helpers cover little beyond opening a screen, tapping a view and idling the main looper, and collecting texts from a view tree. Other tests work around the gaps. The create screens call onActivityResult(271, RESULT_OK, …) with a "files" extra from picture(). The list test asserts on getSupportActionBar().getTitle() and asserts that R.id.toolbar is null. None of this shows that the add button is visible, that the request code still matches, or how many bars a user actually sees and what they say.

For pictures I want one helper that goes the whole way a user does. It finds the strip by id as an ImagesHorizontalScrollView and takes the last child of getImageContentView(), which is the add button. It fails early if that child is missing, not shown, or zero height. It taps the button through BackendTestApp.tap and takes the latest dialog as an AlertDialog. It clicks list item 1, 从相册选择. It then reads the next activity started for result from the shadow activity and checks that ImgFileListActivity was started. Only then does it hand the files back with receiveResult, using the intent that was actually launched. I could keep calling onActivityResult with a shared constant, but that would still bypass the button, the dialog and the request code, which is the very thing these tests should cover.

For title bars I want the titles of every bar that shows, in window order. I walk the decor view, skip anything not shown, and record each Toolbar. I don't recurse into a toolbar, so its own title views aren't counted twice. The window's support action bar is probably a Toolbar in the decor as well, so a single walk catches both "window bar plus a second bar" and "no bar at all". The catch is MJBToolbar, which paints its title instead of setting the Toolbar's own. When getTitle() is null or empty, I draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and appends what it gets. The bitmap is at least 1×1, so an unlaid-out view doesn't break createBitmap. Text drawn through another drawText overload wouldn't be caught; that still needs a look if a bar comes back empty.

Some titles only show after the header scrolls away, as on the resumes fair. So I also want a swipe helper that sends real touch events to the decor view. It sends a DOWN at three quarters of the height, ten MOVEs, and an UP near 5% of the height, spaced in time so the gesture looks like a finger and not a jump. Then it idles the looper. Starting at three quarters keeps the gesture off a bar a screen may keep at its bottom. click also keeps idling the main looper after performClick.

The other tests change with this. The create-company and resume step 1 tests call the picture helper with their strip ids, lyt_images and ll_resume_info_avatar; the create-company test drops its now-unused Activity and Intent imports, and the step 1 test drops its Intent import. The list test compares the collected bars to a single 职位 and drops assertNull.

The tests should pin down exactly one bar per screen with the right title. That means 职位 on the seeker list and 我的简历 on the resume tab. For a recruiter it means 简历 at first, then 我的店铺, 消息, 服务, and 简历 again for 找人才 after each tab tap. On the resumes fair, after settling and two swipes, the bar should read 春季招聘会. On the create screens, submitting should still succeed once the picture arrives through the album.